When a device scan finishes in the equipment detail screen, its result is matched against a hard-coded request number, not the request code the scan is launched with. If the two differ, finished scans are silently ignored. Scan results should be handled reliably.

Right now onActivityResult only acts when requestCode equals the literal 1 and resultCode equals CaptureActivity.RESULT_CODE_QR_SCAN. It then reads "qr_scan_result" from the extras and compares it with the decimal string of the QRCode captured at scan start. The activity probably launches the scanner with a named request code, REQUEST_CODE_SQ. I still need to confirm that constant and its value. If its value is not 1, or changes later, a completed scan never reaches this branch and nothing happens. A cancelled scan also does nothing, but that is on purpose.

The fix is to compare against REQUEST_CODE_SQ itself rather than pick a different literal. That way the launch and the result check cannot drift apart. The result-code check, the extras lookup and the string comparison stay as they are. A test should start the scan, return RESULT_CODE_QR_SCAN with a matching value, and check that the branch runs. It should also check that a different request code or result code is still ignored.